Query values parsed from a launch URL come through still percent-encoded. A Chinese nickname such as 王老师 ends up as a string of %XX escapes in the init parameters instead of readable text. The parsed values should be the decoded strings that callers actually use.

Right now ParseUrlUtil takes the query between '?' and '#' and splits it on '&'. It skips empty pairs and stores each name with the raw text after the first '='. Its own doc comment says those values are still encoded. Any non-ASCII value therefore reaches strUrlParas as percent escapes. Decoding in one place at parse time is better than asking every consumer to remember it. So I'll run each value through URLDecoder.decode with UTF-8 and update the comment to match.

Some caveats. URLDecoder follows form rules, so '+' turns into a space. A malformed '%' sequence will throw instead of passing through. Keys stay undecoded, which is probably fine for ASCII names. A value that itself holds '=' stays intact because only the first '=' splits the pair. Any caller that already decodes these values would now decode twice, so that still needs a look. The curriculum test should assert that the nickName in initParam equals 王老师.